The list-position classes for the MFile model (MTypesInFile, MIncludesInFile, MModifiersInFile, MMethodsInFile and the others like them) are full of manual downcasts. The underlying term, the cached element array, the interned list, the root position and term() all come back with looser types than the class really holds, so nearly every method casts before doing anything. This clutters every list type, hides mistakes until runtime, and makes the classes hard to read and maintain. These values should carry their precise types so the code reads and compiles without casts, and behaviour should stay exactly the same.

Right now every operation in MTypesInFile.Impl treats its own fields as if their types were unknown. add, remove, conc, reverse and the set operations all cast _term to MTypes before delegating and passing the result to replace. getElementInstance casts both this and _term. toString and toList cast values to MTypeInFile[]. The static list builders cast the result of Model.unique back to ListImpl, toJavaCode casts root() to MFileInFile, and the position's toString casts term() to MTypes. The same pattern appears in MIncludesInFile, MModifiersInFile and MMethodsInFile. Every cast states something the declared type parameters of Model.ListInFile<MTypes, MTypeInFile, ...> already say.

The cause is that the shared machinery exposes erased or base types where the type parameters could be used. I want _term typed as the list-term parameter, values as an array of the element-position parameter, Model.unique to return the type of its argument, and root() and term() to return the concrete root and term types. Once those members are generic, the casts in each list class become redundant and can simply go. I could keep the casts and silence warnings, or add typed helper accessors per class, but that leaves the noise in place and repeats the same fix in every list type. Tightening the signatures once in the shared code is the smaller and more honest change.

Some things need care. Model.unique may hand back an existing equal instance, not the argument itself. The set flag must still be written on the returned instance, and a generic signature that returns the argument's static type keeps that. The values array is the trickier case. Today a cast to MTypeInFile[] is checked at runtime. If the shared code ever creates that array as Object[] and only types it generically, then reading it as MTypeInFile[] in a for-each or passing it to new MTypesInFile.ListImpl(values) in toList would throw ClassCastException. I still need to check that the array is always created with the real element type. toList shares that cached array with the new list on purpose, so that stays as it is.

getElementInstance used to pass (MTypesInFile.Impl) this to Model.MTypeInFile. Without the cast, the parent parameter of that factory has to accept the implementation type directly, or the call stops compiling. I need to check each such factory across the model. This does not apply to the other list types' getElementInstance, which already pass this without a cast.

Apart from the four list classes, the shared list-in-file base class, Model.unique, and whatever declares root() and term() for positions all need their signatures tightened first. Every other generated list-position class probably uses the same pattern and should lose its casts in the same pass, or it will be left inconsistent. The hand-written variants differ in naming and formatting (parameter names, tabs vs spaces), but the fix is the same for each.

Behaviour must not change, so tests should pin it down. Interning should still return the identical shared instance for equal lists, and the set flag should sit on that instance. toList should fill every null slot and still share element positions with later lazy fills. Element positions should still report this list as parent with path ending in the index. The toString output ("KatjaList( " with comma separators, and "@MFile" followed by the path) and the toJavaCode output should stay identical. Each list mutator should still return a new position in a rebuilt tree and leave the old one untouched.